When a user opens the image preview from the photo upload list and comes back, any changes they made there, such as removing photos, are not applied to the list. The preview screen now reports its result in a different form from the one the adapter listens for. The upload list should again reflect the preview's final selection.

Today UploadPhotoAdapter's onPreviewBack takes a PreviewResult. It compares its requestCode with previewRequestCode and passes its paths straight to setPaths, then unInjects itself. The generated UploadPhotoAdapter_BindInject registers for PreviewResult on the bus. The preview now posts a PhotoSelection whose index carries the request code and whose photos are GalleryImage objects, so the adapter needs to accept that event instead. I switch the parameter type and check index against previewRequestCode. I then build a list of strings from each image's path before calling setPaths. That keeps setPaths and the rest of the adapter working on plain paths, and I avoid reworking the adapter around GalleryImage. The bind class has to register and cast PhotoSelection too, or the listener will never fire. I also update the imports.

The existing behaviour of unregistering after any result, even one with a non-matching index, stays as it is, and I update the doc comment to describe it. A test should post a PhotoSelection with a matching index and check that the adapter's paths equal the photos' paths, in order. It should also check that a non-matching index leaves the paths unchanged but still unregisters the adapter.